In the combined search results list, a row whose query type is not one of the five known kinds can show a wrong icon. After scrolling, it often shows the icon of an earlier result. Rows with unrecognized types should show no icon at all, so results aren't mislabelled.

The adapter reads `match.getQuery_type()` and switches on it. Each known case, such as "fund" or "article", sets a drawable on `typeLogo`, but no branch covers anything else. Because list rows are recycled, a row bound earlier as "fund" and later rebound to an unrecognized type keeps the fund logo. The comment claims that other types "set no icon", and that is technically true, but the visible result is a stale icon, not a blank one.

The simplest fix is a `default` branch that calls `typeLogo.setImageDrawable(null)`. That clears the view explicitly and matches what the comment means. I'll reword the comment so it says these types show no icon. The null-type behaviour noted in that comment is a separate matter, and I'm not touching it here. A test should bind a row with "fund", rebind the same view holder with an unknown type such as "foo", and assert that `typeLogo` has a null drawable. It should also check that the five known types still get their drawables.